The promotion tab test hosts PromotionFragment by itself in a bare FragmentActivity. That does not match how the app shows the tab, so bugs in the real main tab screen can slip past. The test should open the promotion tab the way the app does, inside the main tab screen.

Today open() builds a new PromotionFragment and passes it to TabTestSupport.open, which adds it to android.R.id.content of a plain FragmentActivity. None of the main tab screen's own setup runs, so the test exercises a host the app never uses. The home, community and user tab tests have the same problem. TabTestSupport is changing to take a tab index instead of a fragment. It will set the GUID the way the splash would, build MainTabActivity, switch to the requested tab and idle the main looper.

So in this test I open MainTabActivity.TAB_INDEX_PROMOTION and take the fragment from getCurrentFragment(). I cast the result to PromotionFragment, so if the tab index and the fragment ever disagree, the test fails on a ClassCastException. The activity field stays typed as before, which is why it needs a cast back to MainTabActivity. The existing assertions, and helpers such as lastTitle(), should keep working against the fragment that the tab screen really shows.